The loyalty tests check the data on the campaign screens but not what the driver actually sees. On the tier campaign list, a filter chip stretched to full height has pushed the campaign card below the bottom of the screen. Nothing in the tests would catch that happening again. The campaign detail test also never checks that an un-joined, still-running campaign shows neither the "joined" message nor the "ended" message. The tests should pin both visible outcomes so these layout and state regressions fail loudly.

The detail-screen test collects the visible TextViews. It asserts that the title, the description and "Join" are present, then taps Join and checks the congrats dialog. It never asserts the absence of the state messages. A campaign that is neither joined nor ended should show neither "You have joined." nor "The campaign has ended.", so I add a negative check on the same `shown` list before the tap. Doing it before the tap matters, because after joining the first message may legitimately appear.

Besides the backend request, the tier-list test only inspects `pagingList` items: the id, title, earnings, and the enrolled and join flags. That is why the stretched chip slipped through. The model was correct while the Compose layout pushed the card off-screen. The list is Compose, so view-based lookup won't see it. I want the start helpers `composeNodes` and `waitFor`, which still need a look to confirm they exist with these shapes. With them I find the node whose `SemanticsProperties.Text` contains "Trip ladder". `waitFor` is needed because composition and layout may lag behind the view-model data.

For the check itself, the node's `boundsInWindow.bottom` must be within `main.window.decorView.height`. Its width must also exceed its height, meaning the title lays out as a line rather than a squeezed column. Both failure symptoms then trip the test. I chose bounds over a plain existence check, because a node pushed off-screen still exists in the semantics tree. The assertion message carries the bounds to make failures readable. Related tests for ratings rows and chat avatars get similar on-screen geometry checks in the same spirit.